The item bindings in our list view models pass data-binding variable ids as bare integers, such as 101, 81 and 15. These numbers are indexes into the generated binding-id class. Any time a layout variable is added or renamed, the ids can shift without warning. A row then binds the wrong variable or nothing at all, and the build still succeeds. The binding code should refer to layout variables by name so it stays correct across regenerations and is readable. The timeline view model for group simple messages is one of the affected places.

In GroupSimpleMsgTimelineViewModel, the itemBinding map sets SimpleMsg rows with id 101 and layout item_list_group_simple_msg. It then adds extras under 58, 63, 62 and 15 for the pinned flag, likeOpen, likeCountStr and simpleMsgClickListener. PlaceholderItem rows use 81 with either the no-result layout or the no-more layout. The empty variant adds type and guidePageClickListener under 114 and 15. A comment admits that these are BR ids. The problem is that they are hardcoded. The generated class renumbers its variables alphabetically when the set of variables changes, so these literals go stale without any error.

The fix is to import com.obterel.BR and use the named constants: simpleMsg, isTop, likeOpen, likeCount, clickListener, placeholderItem and type. I pick the names from what each slot carries. The layouts must actually declare those variable names, which I still need to check in each XML. A missing name now fails at compile time, and that is the point. I could instead add a local constant table, but it would drift just like the literals do. The generated class is already the source of truth.

Behaviour should not change. The condition `position != 2 && item.isTop` stays exactly as it is, and so does the `else -> {}` branch for other placeholder types. The same substitution has to happen in the other view models that use literals: discover groups, the POI picker, notifications and the home timeline. There, buttonClickListener, select, itemClickListener and similar names need the same check against their layouts. A test could inflate each row type and assert that its variables receive the expected objects. That includes a pinned item at position 2 not showing the badge.